The binding class for CustomTabItem still writes to the old `mIcon` and `mTitle` fields. Those fields are being renamed to descriptive names without the Hungarian prefix, so the binder has to follow. Otherwise the tab icon and title stop binding and the build fails.

CustomTabItem_ViewBinding looks up R.id.tab_icon as an ImageView and R.id.tab_title as a TextView with Utils.findRequiredViewAsType. It assigns them to target.mIcon and target.mTitle, and unbind() nulls the same two fields after checking that the binding has not already been cleared. Both views are required, so a missing id or a wrong view type throws during construction. The fields on CustomTabItem are being renamed to iconView and titleView. Every reference here has to move too, including the description strings ("field 'mIcon'" and so on) that probably appear in the error message when a lookup fails.

I keep the view ids, the view types, the required-ness and the unbind ordering exactly as they are. Only the field names and their description strings change. I still need to check that CustomTabItem itself declares iconView and titleView with at least package visibility, and that no other code refers to the old names. A test should pin down that both views bind to the renamed fields, that unbind nulls them, and that a second unbind throws IllegalStateException.